The list screens' callback classes implement a custom `ReloadListener` interface, so they cannot be passed straight to the pull-to-refresh widget. Pulling down to refresh should trigger the existing reload logic through the standard swipe-refresh listener, without an extra adapter in between.

Right now `FileListCallbacks` implements `ActivityResultCallback`, `ReloadListener` and `ErrorCallback`. Its `onReload()` reloads the file list and stops the refresh spinner right after the load call. `FragmentCallbacks` and `UserListCallbacks` follow the same pattern for their fragments. The `SwipeRefreshLayout` only accepts its own `OnRefreshListener`, so these classes can't be handed to it directly. The simplest fix is to implement `SwipeRefreshLayout.OnRefreshListener` in place of `ReloadListener` and rename `onReload()` to `onRefresh()`. The body stays the same. I'd rather do that than wrap each class in a bridging lambda, because the interface would then do nothing but forward a call.

I'll do this in all three callback classes together. Any callers of `onReload()` or uses of `ReloadListener` elsewhere probably need updating too, and if nothing else references the interface it can probably be deleted. The fragments' `setOnRefreshListener` wiring still needs a look. A test should check that a refresh gesture runs the reload once and that the spinner stops afterwards.